Several tests exercise people and invite screens by invoking a view model's actions by numeric position, for example "click action 5" on the person detail view model. These tests break whenever actions are reordered, and they largely repeat what the screen-level people tests already cover. The index-driven cases for person detail, the family-member picker in person edit, and the invite share, copy, reload and renew actions should go. Equivalent coverage should live in the user-facing screen tests, which drive the same behaviour through visible labels. Person edit validation checks stay as they are.

Right now ActionRunnerTest has personDetailOpensEditDetailHistoryAndCallsThePerson, which opens PersonRoute("p1") and calls click(viewModel, n) with positions 5, 6, 8, 14 and 7. It checks EditRoute, DetailRoute, HistoryRoute, PersonEditRoute and finally a tel: ACTION_VIEW intent. personEditPicksAFamilyMemberAndSavesOnlyAValidPerson clicks position 12 to reach a PersonSelectRoute, and after a valid save it waits for PersonRoute and reads the stored person back. inviteSharesCopiesReloadsAndRenewsItsCode clicks positions 15 through 20 on InviteViewModel. None of those numbers means anything to a reader. They are tied to the order in which each view model builds its action list, so any reordering breaks the test with no change in behaviour.

The same flows can be reached from the screen tests in PeopleScreensTest, which click real labels such as "Share", "Copy code" and "New code". They already cover the family-member picker, since they open PersonSelectRoute and check role and excludePersonId. I'm putting the remaining pieces there instead of keeping two copies. For the invite screen that means "Share link", with a check that the shared link is displayed and ends in invite?code=0123456789. It also means copying the link through the stringEntryC24 entry, with a check that the clipboard holds that same link, and comparing InviteQr.link to it exactly instead of only checking its suffix. For person edit the screen test gets the phone-check toggle, a bad phone showing stringInvalid, a role choice, a linked person and a relation note. I could have renamed the index constants in ActionRunnerTest, but the indices themselves are the problem, and label-driven tests reflect what a user actually does.

In ActionRunnerTest I keep the validation half of the person edit test and rename it to personEditSavesOnlyAValidPerson. The required, future-birth-date, bad-phone and bad-email checks stay, and so does the final all-null error list for a valid person with validatePhone = true. I drop the index-12 picker step and the trailing wait for PersonRoute plus the datasource fetch. I still need to confirm that a screen test covers navigating to the saved person and persisting it; otherwise that assertion is lost. The tel: call from person detail also needs a look, because I'm not yet sure a screen test clicks the call action.

The same clean-up applies to ViewModelActionLambdaTest, which runs lambdas by index on the person picker, lookup and role picker. There the person filter test shrinks to its field-error-and-draft part. In SuspendTaskTest the registration and person-edit test goes, with its imports.

Once the tests are gone, many imports in ActionRunnerTest become unused and should be removed: Intent, shadowOf, InviteUiState, InviteViewModel, InviteDataSource, NewUserInvite, ClazzStatus, DetailRoute, EditRoute, PersonSelectRoute, PersonRoute, and the PersonDetail types. I'm keeping the ones that remaining tests still use, such as PersonEditRoute, HistoryRoute, SavedStateHandle and parametersOf. The compiler will catch anything I remove by mistake.

The screen tests should pin down a few things. The link shared via "Share link" is the one shown on screen, the one copied to the clipboard, and the one carried by InviteQr. Validation errors appear for both a blank name and a short phone when the phone check is on. Selected role, linked person and relation text all show as chosen before the form is cleared.